The "About us" screen opened from the Me screen shows no proper title in its action bar, because screens built on the action-bar base activity don't show their manifest label. The About screen should open showing its label, "关于我们", as its centered title.

Today the Me screen test only checks that tapping the first row fires an intent naming AboutActivity. That passes whatever the new screen looks like, and it misses the empty title. ActionBarBaseActivity sets up the back title, alignment and template but never a title. So any screen that doesn't call setActionBarTitle itself shows a blank centre. The general fix is to seed the action bar with getTitle() during setup. A screen's own setActionBarTitle in onCreate then still takes over, and I'll note that ordering in a comment. Setting the title in AboutActivity alone would leave every other label-only screen blank.

The test has to go further than the intent. I'll use OrderTestSupport.startedActivity to actually build AboutActivity and read title_text_center, checking it equals "关于我们". That probably relies on the manifest label resolving under the test runner, which is worth confirming. The Feedback row check stays as it is.